The scan-and-pay view no longer compiles against the current scanner SDK. The SDK's classes now live under a different package, and the callback methods have new names. Update the view so that it builds against that SDK again and keeps reporting cancellations and partial label results as it does today.

ScanAndPayView imports DocumentType, FrameSource, ScanCallback, ScanResult and ScanResultListener from sdk.scan.core. The SDK it now depends on exposes these types under the package scanner. That SDK's ScanCallback probably declares onScanCancel where the view overrides onScanFailed. Its ScanResultListener probably declares showLabels where the view overrides onPartialResult. Because of the @Override annotations, the stale names fail to compile rather than silently becoming unused methods. The fix is to repoint the imports and rename the two overrides, keeping their bodies as they are. The cancel path still posts its delayed Runnable to the main handler, and the label callback still calls sendResult(scanResult, true).

I am not adding an adapter layer or keeping both method names. There is a single SDK in use, and a shim would only hide the mismatch. The other imported types keep their simple names, so their usages elsewhere in the file probably need no edits, but I still need to check that their method signatures did not change too. A useful check is that the view compiles. It should also show that a cancel from the SDK triggers the delayed handler action, and that showLabels forwards its varargs as a partial result.